Two gaps in the reports-and-documents tests. First, the academy tests launch the documents home screen directly. A user only gets there from the main screen's settings button and then the academy row in Settings, so a break along that route would go unnoticed.

Second, nothing checks how the local reports list behaves while a search is typed. Under a search, tapping a matching report should open that report and not some other entry. Deleting it should remove it from storage and from the visible list, and the search text should stay in the box.

Right now `openAcademy` builds `TpmsAcademyActivity` with no intent and taps the online or local tab from there. Settings is never involved. There is now a shared `settingsFromMain` helper that starts at `NewMainActivity`, clicks `imgSetting` and checks that Settings opened. There is also a `tapRow` extension that scrolls the Settings RecyclerView to each row before it looks for the matching `tv_name`. So I can open Settings that way, tap the row labelled `R.string.academy_title`, and build the home activity from the intent Settings fires. That beats keeping the direct launch, because any extras Settings passes are carried over. Only the first step of `openAcademy` changes; the tab click and the `AcademyActivity` launch stay as they are.

For reports, I save three reports with different makes and dates, then type "audi" into `etSearch`. The filtered list should put the Audi entry at group 0, child 0. I click that row through `performItemClick`, using the flat position that `getFlatListPosition` gives for `getPackedPositionForChild(0, 0)`. The started activity's "name" extra must equal that report's `pdfFileName`, which proves the tap resolves against the filtered data and not the full list.

Next I select the same row with its `fl` view, press `btnDelete`, and confirm the dialog's yes button. Storage should then hold only the BMW and Ford entries. The list should show nothing under either of its two groups, since no remaining name matches the filter. The search box should still read "audi".

Deletion and the list refresh probably land asynchronously. So I wait on storage first, idle for a while, and then wait on what the list shows, instead of asserting right after the click.